Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 28 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behavior unchanged, so each gate clearly states which Android release it targets.

In DeviceUtils, the unique-id logic gates on SDK_INT >= 29 to read ANDROID_ID directly. Below that, on devices that have a telephony id, it gates on SDK_INT >= 26 to choose getImei over getDeviceId. The nearby comments already explain these thresholds in words, but the numbers themselves say nothing. I plan to replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. These are the same integer values, so every branch keeps its exact bounds and the >= comparisons do not move. I am not adding a helper method or a new constant of my own, because the framework constants already name the thresholds and lint recognises them.

The same cleanup belongs elsewhere. In AudioLog, the getStreamMinVolume gate at 28 becomes P. In ProcessImageUtil, the four FileProvider gates at 24 become N, keeping the fully qualified android.os.Build prefix that file already uses. No test should change outcome, since every value matches. A quick check that each constant equals the literal it replaces is enough.